The trade screens and dialogs reach their shared helpers (strings, market data, lifecycle binding, colors, events, errors) under a scatter of different names: one fetches localized text one way, another a slightly different way, and rise/fall colors have several spellings. The change-base-price dialog is one of them. I want every screen to use the single shared accessor and naming scheme, so that they all draw text and colors from the same source and new code has one obvious pattern to follow. What the dialog shows and how it behaves should not change.

Today the change-base-price dialog builds its subtitle by calling stringsManager.getLocalizedString for string_changeprice_desc and substituting {select_price} with the chosen option. It does this in two places: once at setup and again in refreshPriceText. It subscribes to marketManager.marketDataSubject, filtered to the position's instrument_name and composed with observableHelper.bindToLifecycle. For the first render it reads marketManager.perpetualManager.marketDataMap. In updateUpl it colors labelText3 with getRiseColor or getFallColor depending on whether upl is greater than zero.

The trouble is naming drift. Sibling screens reach the same helpers as getFormattedString, localizedText, formatResource, buyColor, getBuyColor, post, observableHelper.applyLifecycle and so on. I want one vocabulary across the whole app. The base classes expose m-prefixed members: mMarketManager, mObservableHelper with lifecycleTransformer, mExceptionManager. Text should come through stringsManager.getOnlineString, and colors through getColorUp, getColorDown and getColorLong. I'm doing this as a mechanical rename in each caller, not by adding alias methods that forward to the old names. Aliases would keep both spellings alive, and the drift would just come back.

The behavior has to hold. The subscription still filters on instrument_name and is still bound to the lifecycle with a null second argument, so it is cut off with the view, and onDestroyView still disposes it. When marketDataMap has no cached entry, the fields keep their layout defaults as before. The zero case in updateUpl stays in the false branch: no plus sign, and the down color. The one place I need to look closely is getOnlineString. It probably returns server-supplied text with the bundled resource as fallback. If so, the online copy of string_changeprice_desc must still contain the {select_price} token, or the replace silently does nothing. I should check that before relying on it. The dialog also keeps both stringsManager and mStringManager for showWithAccuracy. I'm leaving that as it is here.

Other callers have to move together with this file: DemoTradeOrderInfoAct, ChartInfoLandAct, TradeClosePositionPopNew, and whatever else still uses the old spellings. DemoTradeOrderInfoAct's showDialog also takes a nullable callback now and posts through postEvent. After the sweep, a project-wide search for the old names should come back empty, and the build should succeed.

For tests, I'd pin down three things. First, the subtitle shows the selected price option in place of the placeholder, both at setup and after refreshPriceText. Second, labelText3 uses the up color with a leading "+" for positive upl, and the down color with no sign for zero and for negative values. Third, ticks for a different instrument_name never reach the refresh path.